When the recharge-card screen gets a server reply that can't be parsed as JSON, nothing happens. No message appears and the screen just sits there, so the user can't tell whether the recharge went through. The screen should stay open and tell the user the server data could not be read.

Today, in RechargeCardActivity's success callback, the reply is parsed into a JSONObject. A status of "1" shows "充值成功" and calls finish(). Any other status shows the server's msg and keeps the input. A JSONException is only printed with printStackTrace, so a malformed body leaves the user with no feedback. The cause is simply a catch that only prints the stack trace. I'll add a toast "获取服务器数据失败！" there, using the same ToastUtils helper the success path uses. I'll also update the comment that currently says the non-JSON case shows no message.

I'll deliberately not call finish() in the catch. The user probably wants to retry without retyping the card, so keeping the screen open matches the non-"1" status branch. RechargeCardTwoActivity and RecycleProgressActivity get the same catch toast, and PaymentPasswordResetActivity gets a toast as well. A test should feed a non-JSON body and check that the failure toast appears and the activity is not finished. It should also check that the "1" and non-"1" paths behave as before.